The editor managers switch the shared touch overlay between modes by passing bare integers to `viewTouch.setTypeTouch`: 0 to release it, 1 for text, 2 for stickers, 3 for the photo item. A reader has to know which number means which mode, and a wrong number compiles without complaint. Call sites should name the mode they want, so the code reads clearly and a mix-up is easier to catch.

The photo editor path in `ManagerEditor` calls `setTypeTouch(3)` when it shows the child editor for the photo under the playhead. When it hides, it calls `setTypeTouch(0)` and sets the touch view to GONE. The comment beside the hide call has to explain that 0 releases what 3 claimed. `ManagerText` uses 1 and `ManagerSticker` uses 2 the same way. The meaning of each number probably lives only inside the touch view's own handling, so every caller repeats it from memory. I will give `CustomViewTouch` named constants, NONE, TEXT, STICKER and ITEM_PHOTO, keep them as plain ints with the same values, and have each manager import the class and pass the name. I am not switching to an enum or sealed class. That would change the `setTypeTouch` signature and every comparison inside the view, while named ints keep behaviour identical and the edit small.

`MaskView` has its own 0/1/2 mode field, described in its comment as none, drag and zoom, and it gets the same treatment. Its NONE is a separate meaning, so I need to check which NONE it actually resolves to. Other callers of `setTypeTouch`, and any switch on the type inside the view, still need a look so nothing keeps a stray literal. A test should pin that each constant keeps its old value. Showing text, sticker or photo editing should still route touches as before, and hiding should still release them.